After registering, the app logs the new account in at the default membership base, even when the registration went to a different base. It also ignores the phone number the account was registered with. The login should go to the same base and use that phone number.

Separately, when the session state refreshes, the public chat view stays stale. It should be refreshed along with the rest of the activity.

Today `register(accountName, password, verificationCode)` calls `login(membershipBase(), accountName, password)`. The verification code is never used there, because the server has already spent it. The base is always `membershipBase()`, so a registration made against another base leads to a login somewhere else. I'll change the signature to `register(base, phone, password)` and pass the base and phone straight to `login`. I'm not adding lookup logic here, because the caller already knows which base it registered at. Every caller of `register` has to change to the new argument order, and the old third parameter becomes the password, so each call site needs a careful look. A test should check that `register` logs in at exactly the base it was given, with the phone as the account name.

In the activity refresh block, after the optional `navigateTo(currentPage)`, I'll call `chatController.refreshPublicView()` whenever `chatController` is non-null. That method probably still has to be written on the controller. The dialog task that reads text settings is moving to a `store.loadKnowledge` call keyed by `account_id`, so `textSettings()` may become unused.